The launcher-driven settings test covers only one happy path: open the player, check settings, rename, toggle alerts. We also want it to cover the journey through the motion-region page, the alerts page, and a camera that is offline. Right now it cannot reuse the screen helpers already written for the camera settings test, such as waiting on the looper, following a started activity, returning a result, and opening alerts or regions. They are private there, so the new tests would have to copy them. We want the launcher tests to drive the same screens with the same steps, including drawing a region at positions other than the fixed middle-to-lower-right drag.

The camera settings test class already holds a small toolkit for driving screens under Robolectric. `waitFor` polls a condition, idling between checks, for up to 1000 rounds. `next` reads the next started activity from the shadow, asserts its class name and builds it from that intent. `back` asserts the child is finishing and feeds its result code and intent to the opener. `openAlerts` and `openRegions` click through to the alerts page and the motion region page. All of these are `private static`, so only that class can use them.

The launcher test in the same package is growing cases that walk these same pages: regions, alerts, and a camera that may be offline. Copying the helpers would leave two versions that drift apart. The simplest fix is to drop `private` and make them package-private, so the launcher test can static-import them from `CameraSettingActivityTest`. I would rather not move them into a new shared utility class yet. Both tests live in `com.arcsoft.closeli.setting`, package visibility is enough, and moving them would churn the existing test for little gain.

The region drawing is the one helper that needs more than a visibility change. `drawRegionAndSave` hardcodes a drag from (200, 100) to (300, 180) on a view laid out at 400 by 200, then clicks done. The launcher tests will probably want other rectangles and may want to inspect the page before saving. So I'll split out a `drawRegion(page, x, y, toX, toY)` that lays out the view, sets `MaskMode.MASK` and sends the down, move and up events. `drawRegionAndSave` stays private and keeps its behaviour by calling `drawRegion` with the old numbers and then clicking `motionregion_done`. Existing tests that use it should see the same event sequence as before. The layout stays fixed at 400 by 200, so callers have to pick coordinates inside that picture. The doc comment should say so.

Other files need to change alongside this. The launcher test needs the static imports and a fixture whose camera supports motion regions. It also needs a scene listing the camera, which presumably the pages reached from the player expect. The schedule test's state probably needs the same scene entry for consistency, and I should check whether the schedule screen actually reads it.

For tests, the existing camera settings tests must keep passing unchanged; that shows the refactor of `drawRegionAndSave` kept its behaviour. The new launcher cases should cover several things: drawing a region from the player's settings reaches the camera's saved regions; the alerts page opens and returns its result through `back`; and an offline camera is handled along the same path.